The order list needs test coverage for paging. A user with more orders than fit on one page drags up at the bottom of the list to load the next page. After placing a new order, the user drags down to refresh and the new order appears at the top. The app's tests currently have no way to drive these gestures. Without one, the paging and refresh behaviour of the order screen can break without any test noticing.

The test base class already has helpers for typing into fields and tapping rows. Nothing in it simulates a drag, so a test cannot trigger a pull-to-refresh or a load-more on a refresh layout such as the one holding the order list. Calling a refresh or load method directly would skip the gesture handling the user actually goes through. I want a small static helper that dispatches real touch events to the layout. It sends an ACTION_DOWN at the centre, then ten ACTION_MOVE events 30 pixels apart, and idles the main looper 16 ms after each move so the layout can track the motion. It then sends ACTION_UP and idles a full second so the header or footer can settle and fire its listener. A boolean picks the direction: down refreshes, up loads more. Loading more only triggers when the list is already at its end, which is why the caller scrolls to the last row first.

The application also registers default header and footer creators for the refresh layout. The test built on this helper should seed 25 orders and expect 10 rows at first. Two pulls up should take it to 20 and then 25 rows. A pull down after a fresh sale should reset the list to 10 rows, with the new card number first.